The screen-size helper class in app.util has been renamed from AppUtils to AppUtil, so the score exchange dialog and the other dialogs and activities that still use the old name no longer compile. These callers need to use the new name so the build works again. Dialog behaviour must not change.

ScoreExchangeDialog.build() inflates com_layout_order_jifen_dialog and calls AppUtils.getScreenWidth(context) to set the content view's minimum width, so the dialog fills the full screen width. It also calls AppUtils.getScreenHeight(context) and throws away the result. Both calls go through the old class name, as does the import at the top. Since the helper is now AppUtil, I only need to change the import and the two call sites. I will keep the unused getScreenHeight call. Removing it would be a separate cleanup, and it is probably harmless unless the method has side effects, which I would still need to check.

The same rename affects many other classes: DescriptionDialog, ShopRestDialog, ShopCxDialog, CustomerServiceDialog, the second ScoreExchangeDialog in app.shop, HomeCodeDialog, DistrxyxqActivity and WxSubDialog. Some of these also use getString2 and dpToPxSystem. A project-wide search for "AppUtils." makes sure no caller is missed. A clean compile is the main check. After that, a quick look at whether the dialog still opens at full screen width should be enough.